The login screen and the push-notification screen each keep their own private copy of the same "close this stream and ignore failures" helper, and the two copies have already drifted apart in what they catch. I want one shared, documented way to quietly close streams in the app's utilities, used by both screens, so that the behaviour stays consistent and no third copy appears.

Today `ActLogin` and `PushActivity` each define a private static `closeQuietly(Closeable)` that does nothing for null and otherwise calls `close()`, printing the stack trace on failure. They differ in one respect: `ActLogin` catches `Exception`, while `PushActivity` catches only `IOException`. Both call it from `finally` blocks around their download code (the input, output and file streams in `ActLogin`; the file output and input streams in `PushActivity`). The utils package already has a `FileUtils` class holding `getBitmapSize`, so that is the natural home for one public static `closeQuietly`. Pulling in a third-party IOUtils just for this would be more weight than the helper warrants.

I'm keeping the `IOException` catch, since that is the only checked exception `Closeable.close()` declares. The catch is narrower than `ActLogin`'s old one, so a runtime exception thrown by `close()` there would now escape the `finally` block. I accept that as a small, deliberate change. Both activities then drop their private copies and their now-unused `Closeable` import, and `PushActivity` also drops its `IOException` import. Its remaining code should be checked to confirm nothing else still needs that import. Each activity gains an import of `FileUtils`. A unit test should pin three things: null is ignored without error, `close()` is actually called, and an `IOException` from `close()` does not propagate.